Deleting a device channel's alarm messages for a time range also wipes every stored alarm picture URL for that device and channel, including pictures belonging to messages outside the range. Only the pictures tied to the deleted messages should go, so the remaining alarms keep their images.

Today ChannelAlarmMessageDiskCache.deleteByTimeRange calls the DAO's range delete and then alarmPicURLDao.deleteByDeviceAndChannel. That second call has no time bound, so one range delete drops the picture URLs of the whole channel. The cache doesn't know which messages fell in the range. I need to read those messages before deleting them, then remove the pictures by each message's alarm message id. The DAO already has a private queryByTimeRange that takes the same deviceId, channelId and time strings, so the cache can query with it. I'll drop the private modifier and make it package-private, not public, since the cache probably lives in the same package; that still needs a check. I'll also update its doc comment, because saveMessages will no longer be its only caller.

queryByTimeRange returns null when the query fails, so the cache has to check for null and skip picture cleanup in that case. The range query and the range delete have to use identical arguments, or the two row sets won't line up. A test should create messages with pictures both inside and outside a range, call deleteByTimeRange, and assert that only the in-range pictures are gone.